The session classes chain their states through task and logging APIs with unreadable single-letter names such as `i`, `b`, `a` and `c_2`. That makes the state flow hard to follow and to maintain. They should use the Bolts and SLF4J names directly, with the chaining behaviour left exactly as it is.

In AuthSession, createRunningState receives the transition as an `i<ExitReason>` and attaches Authenticating with `transition.b(...)` on getExecutor(). When `_pauseAfterRecognition` is set, it also attaches a Paused state created with `true`. In the base session, start() uses `b` for success-only chaining and `a` for the stop states, and its comments explain that split. So `b` maps to onSuccessTask and the import `c.i` maps to bolts.Task. I am switching the signature to `Task<ExitReason>` and the calls to onSuccessTask. I keep the executor, the order of Authenticating before the optional Paused, and the Paused constructor arguments unchanged.

The override has to match the base class signature. That means RecognizerSession, EnrollSession and BoltsUtils move to the Bolts types in the same pass. Any other subclass probably needs a look too. A test should pin that Authenticating runs before Paused only when the flag is set, and that a faulted Authenticating skips Paused but still reaches the stop states.